The About screen's observer for the version-check result does not type-check, because the observer's element type cannot be inferred. The screen should build cleanly, with check-version results typed as CheckVersionResponse and delivered to the existing handler as before.

Right now `viewModel.checkVersionResult` is observed through `DelegatingObserver(AboutActivityObserver(this, 5), 6)` with no type argument. `AboutActivityObserver` serves several purposes: index 5 is the version result and indices 0 to 4 are the clicks. It is probably not tied to a single payload type, so the compiler has nothing that fixes the type parameter of `DelegatingObserver`. It cannot settle that type against the LiveData's `CheckVersionResponse`.

The least invasive fix is to state the type at the call site as `DelegatingObserver<CheckVersionResponse>`, with the matching import. I prefer this to reshaping `AboutActivityObserver` into a typed class, because that would disturb the click wiring that shares it. An unchecked cast would only hide the mismatch. The arguments stay the same: index 5 remains distinct from 0 to 4 as the comment requires, and the second argument stays 6, whose meaning is unclear. A check should confirm that the file compiles and that a check-version emission still reaches the observer built with index 5.